When the config reply asks the SDK to reload, the controller restarts with the same settings, but the app's init listener is told "success" a second time. The ad helper is also built and started again on every restart, so work gets repeated and state may pile up. After a restart, the app should hear about init success only once. A later error should not reach the app as an init failure after init has already succeeded. Init should also keep working for an app that targets API 35, where receivers must declare how they are exported.

Today the init-success path in AdQualityController always does the same steps. It creates and starts an EventTracker, makes a new AdHelper from the package name, calls start on it, posts a ConfigHandler built from the loaded config, and then calls adQualitySdkInitSuccess. A reload reply sends the controller back through this same path. So each restart leaves a second, freshly started AdHelper and a second success callback. The existing test, reloadReplyRestartsWithSameSettings, even expects "[success main=true, success main=true]", so the duplicate is locked in as intended behaviour. reportInitError posts an InitFailedTask whatever state the controller is in.

I can use whether adHelper is already set to mark a first init versus a restart. On the first pass I create and start the helper and notify the listener. On a restart I keep the existing helper and skip the callback. The EventTracker and the ConfigHandler still run each time, because the reload is meant to apply the new settings. I could add a separate "initialized" boolean instead, but the helper is only set after a successful load, so it already carries that meaning. For the same reason, reportInitError should do nothing once adHelper exists. A failure during a reload must not reach the app as an init failure after it was already told the SDK is up.

Starting the helper again probably registers more work with ConfigLoader, so I want the test to check that the ConfigLoader "actions" list is the same size before and after the restart. The test also needs to check that the adHelper instance is the same object, and that calls holds a single "[success main=true]". Both fields are private, so the test needs a small reflective field helper.

Separately, configLoadEndsInInitSuccessOnMainThread should run as an app with targetSdkVersion 35, with Robolectric's receiver export-flag check turned on. That pins down that any receiver registered during init passes the check. Where those registrations happen still needs a look, and they may need an explicit export flag. The property must be cleared in a finally block so it does not leak into other tests.